The overlay dialog has several rough edges. Its WebView is never torn down when the view goes away, so it keeps loading and holding resources. Rotating the device does not resize the dialog correctly. Mixed HTTP/HTTPS content is always allowed. Tapping email or phone links opens the right app, but the page also tries to load the link itself. Each of these should behave cleanly.

Right now `onDestroyView` only calls super, so the `webView` field survives the view. It can keep loading pages and hold onto the fragment's context after the dialog is gone. I'll stop loading, destroy it, and null the field before calling super, while the view is still valid. Any later use of `webView` already goes through `?.`, so nulling it is fine. `onConfigurationChanged` calls `refreshDialogDimension`, but `setDialogDimenstions` is probably the routine that actually computes the size for the current orientation, so I'll call that instead. I should check that the two really differ. The odd spelling of that name is unclear, but it is the existing name. For mixed content I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That way the overlay follows a modern browser's mixed-content handling instead of allowing everything.

In the URL-override handler, the mailto and tel branches stop loading and start an activity but never return true. Control then reaches the method's later return, which probably hands the URL back to the WebView and shows an error page. Returning true in both branches marks the URL as handled. A test should check that email and tel links start an intent and leave the page as it was, and that rotation resizes the dialog.